Several presenters and fragments refer to the event bus through opaque imports: `e_2` for the bus and `n_2` for the subscriber annotation. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. This makes subscription code hard to read, search and review. Event-bus usage should read as the standard EventBus singleton and `Subscribe` annotation in every affected class, with no change in behaviour.

Today `WhatsAppSharePresenter` gets the bus through `e_2.b()`. It registers with `e(this)` in `bindViews`, unregisters with `g(this)` in `unbind`, and posts a `FeedState` with state 0 through `c(...)` before sharing to WhatsApp. Its `onEvent(MessageError)` handler carries `@n_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, while the bus and annotation do not, so the same library shows up under two unclear names. I want the imports to be `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `EventBus.getDefault()` at each call site.

I am deliberately keeping the method names `e`, `g`, `c` (and `b` in `SingleFeedCoverPresenter`) as they are, so this stays a pure renaming. I still need to check that the `EventBus` type reached through these imports actually exposes those members. Renaming them to `register` and friends would be a separate step. The same swap has to go into every class that uses the pair, including the Like, Follow, Tag and cover presenters and `LikeListFragment`. Otherwise one class would still import `e_2` while the rest move over.

A test should pin down three things:
- The presenter receives a `MessageError` on the main thread after binding.
- It stops receiving events after `unbind`.
- A share click still posts a `FeedState` with state 0.